Three bugs in the deploy wizard's archive selection page. Selecting a tree node does not mark its grandparent as selected. The stored target display name can differ from the one already computed. The "cannot redeploy versioned" error leaves out the archive name and version. All three should be fixed.

In the tree selection loop, the code gets `grandParent` from `parent.getParent()` and checks it for null. It then calls `setSelected(true)` on `parent` again instead of on `grandParent`. The null check is pointless as written, and the level above the parent is never selected. The fix is to call `setSelected(true)` on the node that was just checked.

When storing `SELECTED_TARGET_DISP_NAME`, the code calls `DeployWizardPageUtil.getSelectedTargetDisplayString(selecteds)` again. There is probably a local `targetDisp` built earlier for this purpose, so I store that instead. That keeps the attribute in line with what the page shows, and I need to confirm it is in scope and built from the same selection.

The `REDEPLY_ERROR_CANNOT_VERSIONED` text is formatted with only `appName`. The message probably expects the archive name, the version and the app name in that order, so I pass `_getDeployAttribute(APP_ARCHIVE_NAME)`, `appVer` and `appName`, and check the placeholder order against the resource text.

Tests should cover three things: the grandparent ends up selected, and a node with no grandparent does not fail; the stored display name equals `targetDisp`; and the error message contains all three values.